UserFragment imports its null checks and its lazy holder from packages such as checks.KotlinIntrinsics, lazy.AppPrefs and lazy.LazyThreadSafetyMode. These names differ from one file to the next (TransferFragment, MemoryCleanupFragment and PrivacyDialog2 each use their own), and they are not the Kotlin runtime types the code actually relies on. The fragment should refer to the standard Kotlin runtime classes for null checks, lazy values and the thread-safety mode, matching the other screens. That keeps the build consistent across the app. Behaviour must stay the same: the ad still loads on first resume, the click wiring is unchanged, and the collector still follows the view lifecycle.

UserFragment does three kinds of runtime work through helper names whose origin is unclear. First, its constructor builds a settings holder with CoroutineUtils.lazy in SYNCHRONIZED mode around a ServiceProvider, and types it as lazy.AppPrefs. That name reads like a preferences class, but here it is used as a lazy value. Second, it guards every binding view and every framework result, such as requireActivity() and getViewLifecycleOwner(), with KotlinIntrinsics.checkNotNullExpressionValue from a checks package. Third, onFirstResume, initViews and the data setup pass those checked values on to AdLoader, ViewUtils.setSafeClickListener and the lifecycle-scoped launch.

The problem is that these types sit under ad hoc package names, and every file has its own set. TransferFragment uses runtime.KotlinIntrinsics together with lazy.LazyValue and LazyMode. MemoryCleanupFragment uses intrinsics.KotlinIntrinsics and delegates.AppPrefs. PrivacyDialog2 uses core.AppPrefs and ThreadSafetyMode. What all of them mean is the Kotlin standard runtime: kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode. CoroutineUtils.lazy probably returns a kotlin.Lazy, so typing its result as anything else only works if some alias exists. I want each file to name the real classes directly.

I'm choosing to point the imports at the kotlin packages rather than pick one of the local names and spread it across files. The local names carry no meaning of their own, and AppPrefs in particular would mislead anyone reading the constructor. Adding yet another wrapper would just keep the same inconsistency alive. In this file the method name checkNotNullExpressionValue already matches the Intrinsics API. So the call sites keep their shape and only the receiver class changes. MemoryCleanupFragment is different: there the shorter checkNotNullExpression calls also have to be mapped to the real method name.

Some details need checking. Lazy is used as a raw type, just as AppPrefs was, so I won't add generics now. That would mean knowing exactly what ServiceProvider produces, and it still needs a look. ServiceProvider has to implement the kotlin Function0 that the lazy helper expects. PrivacyDialog2 is moving its callback type to Function0, which suggests the providers are heading the same way, but I should confirm this for ServiceProvider. LazyThreadSafetyMode.SYNCHRONIZED exists in the standard enum, so the mode itself stays the same. The strings passed to the null checks ("requireActivity(...)", "adContainer", "itemFeedBack" and the rest) must stay exactly as they are, because they name the offending view when a check fails.

Other code needs a look too. Once no file imports the checks.KotlinIntrinsics and lazy.* classes, they may be unused. Whether to delete them depends on the files not shown here. The other screens get the same import rewrite in this pass, so the project settles on one set of names. The kotlin stdlib must be on the compile classpath, which is almost certainly true given kotlinx.coroutines usage elsewhere.

A test should pin down that the fragment still compiles and that nothing about its behaviour shifts. onFirstResume should still call AdLoader.loadAd with the activity and the adContainer card. initViews should attach UserFragmentClickListener indices 0 through 5 to itemFeedBack, itemContactUs, itemCurrentVersion, itemUserProtocol, itemPrivacyProtocol and itemSave, in that order. The UserFragmentCollector should still launch in the view lifecycle owner's scope, so that it is cancelled when the view is destroyed. A null binding view should still raise a NullPointerException whose message carries the view's name.